Several screens in the mindful-experience flows compare request and result codes against bare numbers such as 3001, 1001 and 1002. The caller and the receiver each repeat the same literal, so they can drift apart without notice. Each code should be referenced from one named source, so the questionnaire result and the close-the-flow handling stay connected reliably.

Right now DietStageActivity.onActivityResult checks requestCode == 3001 together with Constant.ACTIVITY_FINISH_RESULT_CODE. When both match, it passes that result up and finishes, so the whole flow closes. The 3001 appears only as a literal, here and in DietStageListFragment, which launches DietQuestionnaireActivity through getActivity().startActivityForResult. The fragment goes through the activity on purpose, because only the activity receives that result. If either side's number changes, the close-flow path stops firing and nothing flags it. Pain and Insomnia have the same pattern, and some activities compare against literal 1001 or 1002 as their "scroll to top" result.

I'll reference a request-code constant that belongs to the questionnaire activity, DietQuestionnaireActivity.ACTIVITY_OPEN_QUESTIONNAIRE_REQUEST_CODE, and add the import. A constant on the questionnaire keeps the launcher and the receiver tied to the screen being opened. One shared code in Constant would also work, but it would blur which screen the code is for. The Pain and Insomnia launchers and receivers, and the 1001/1002 comparisons, need the same treatment. The constant has to keep the value 3001, or at least the launcher and receiver must agree, because PainStageActivity uses it as a switch case and so it must be a compile-time constant. A test should confirm that finishing the questionnaire with ACTIVITY_FINISH_RESULT_CODE still closes the stage activity with that same result, and that any other result leaves it open.